The class in the rview package that handles a user's saved SQL bookmarks is named ReportRepository. That name says nothing about bookmarks and does not match the other *Business classes. It should carry a bookmark-focused name, and every caller should use it.

In SqlLabB00, the favorite-statement screen creates a ReportRepository, gives it the session's databaseConnection, and calls buildSelectList with the user's ID to fill the bookmark dropdown. The class extends BusinessBase and works only on BookmarkEntity rows through findBookmarks and deleteByCreator. Its name is therefore misleading next to ConnectionBusiness, SqlLogBusiness and UserBusiness. Inside it, the array of bookmarks is also named logEntries, which reads as if it held log data.

I am renaming the class to BookmarkBusiness rather than adding a wrapper or alias, because a leftover old name would keep the confusion alive. Behaviour stays identical; only the type changes. I am leaving the local variable reportRepository in SqlLabB00 as it is, to keep the edit minimal. SqlLabB01 and DeleteUserConnB00 need the same import and constructor updates. The rest of the project should be searched for remaining references so it still compiles. A build plus a check that the bookmark list still fills is enough to test it.